If the linker's command line ends with "-o" and nothing after it, or lists more input files than it can hold, it crashes with an array index exception. I want a clear outcome instead. A trailing -o should fall through to the usage message. Too many inputs should print an error and exit with a failure status.

Right now the option loop in flnk reads "-o" with NOMEOUT=args[++x] and never checks that another argument exists. "flnk -o" therefore throws ArrayIndexOutOfBoundsException. The copy into arqs has the same kind of problem, because it walks args with no check against arqs.length. My plan is to guard the ++x and set NOMEOUT to "" when nothing follows. After the ++x, x can equal args.length. When the loop steps x once more it goes past the end, so the no-input check has to become x>=args.length and not x==args.length. That way a trailing -o shows usage. fasm gets the same guard for -l and -o.

For the input count, I check args.length-x against arqs.length before copying. I print "mais de N arquivos" and exit with 1. Clamping would silently drop files, so I won't do that. A test should cover "-o" alone showing usage, and too many inputs giving the message and status 1.